When the check-report list fails to load a page because of a network error, nothing tells the user, and the page counter has already moved ahead. Later attempts then skip the page that failed. A failed load should show a "network error, please retry" message and leave the page position so that retrying fetches the same page again.

Right now the background loader in CheckReportListActivity catches any exception, prints the stack trace and stops there. The handler only ever receives the success message, which appends crList_page to repoList and refreshes the adapter. pageNo has probably already been incremented before the request is sent. So after a failure the list looks unchanged, no message appears, and the next scroll asks for the page after the one that failed. I'm adding a failure message, what==3, sent from the catch block. It carries the requested page number in arg1, taken from pageNum with Integer.parseInt.

In the handler I set pageNo back to arg1 minus one, the last page that loaded, and show the network-error Toast. I'm putting the failed page number in the message instead of decrementing pageNo directly. That way the reset happens on the main thread and depends on which request failed, not on whatever pageNo holds at that moment. XcListActivity uses the same pattern. A test should make a page fetch fail and confirm that the Toast appears and that the next load asks for that same page again.